The protobuf message classes decide which MethodToInvoke to handle by matching raw ordinal numbers (0, 2, 3, …). This is unreadable and breaks silently if the enum order ever shifts. Dispatch should go by the named enum constants instead, with behaviour unchanged.

Right now CompleteTagResponse.dynamicMethod switches on method.ordinal(). It returns (byte) 1 for case 0, the message info for 2, a new instance for 3, a builder for 4, DEFAULT_INSTANCE for 5 and the lazily built PARSER for 6. Ordinal 1 is skipped. Nothing in the code says which constant each number means, and the mapping is only correct while MethodToInvoke keeps its declaration order. I want to switch on the enum itself with case labels GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each branch body stays exactly as it is, including the message-info string and the "tags_" object array.

The same ordinal pattern appears in other message classes as nested if chains: DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others. There I plan to keep the nesting but compare method against the MethodToInvoke constants, since a full rewrite is out of scope. The skipped value, and whatever the default or fall-through path does, should behave as before. A test should call dynamicMethod with each constant and check the returned instance, builder, default instance and parser.